When a user returns to an episode, playback should resume from where they left off and the episode list should then scroll into place. The seek position is looked up in a way that no longer fits how episode progress is tracked. PresenterTask also lives in the wrong package. Both should be fixed so resume and scroll keep working.

In the TaskRunnable branch that handles the episode seek case, the code casts payload to a clip id, index to an episode number, and extra to an EpisodeScrollTask. It asks the activity for a seek offset with getSeekSeconds(epNumber, clipId), wraps that value with the scroll task in a SeekThenScrollTask, and posts it through AppContextHolder. I want the seek value to come from an activity method that restores saved episode progress. It takes the same two arguments and still returns the seconds that SeekThenScrollTask expects. The cast logic and the posting stay as they are, and a null clipId or null task is passed through just as today.

PresenterTask moves to a dispatch package, so this file's import needs updating. Every other file that imports the old path or calls getSeekSeconds on the activity probably needs updating too; I'll search for both. A test should check that the restored seconds for a given episode and clip reach SeekThenScrollTask, and that the scroll task still runs after the seek.